On the photo edit screen, labels left with no text are supposed to be dropped when the user switches tabs, changes pages, picks a cover, saves or finishes. When two or more empty labels sit next to each other, only some of them are removed. The same skipping probably affects the overlay views that are cleared from the image container.

There is a second problem. After a label edit returns, the sticker-result handling also runs, so a label edit can be treated as a sticker result.

Every empty label and every targeted overlay should be removed, and a label result should only update the label.

The activity has many copies of the same cleanup. It reads `getCurBiaoQianView().addPointList` and loops from index 0 up to `size()`. Any `BiaoQianPoint` whose `getMarkStr()` is empty is removed. Some copies call `remove(i)` and others call `remove(list.get(i))`. In several places a boolean such as `bhaibao`, `btietu`, `bprev` or `b` records whether anything was removed, so the view can be redrawn. The same forward pattern walks `fl_dese.getChildCount()` and acts on children that are `HSuperImageViewBase`. Those bodies probably remove the child from `fl_dese`, which is the reason to clear them there.

The cause is the usual one. When the loop removes the element at index i, the next element shifts down into i. The loop then increments to i + 1 and never checks the element that moved. Two empty labels in a row leave one behind, so a page can be saved or marked edited with a blank label still present. For `fl_dese`, removing a child while counting up likewise skips the sibling that moves into its slot.

I will reverse each loop to run from `size() - 1` (or `getChildCount() - 1`) down to 0. A removal then only shifts elements that have already been visited. This keeps the existing structure, the flags and the mix of `remove(i)` and `remove(Object)`, so each site stays a one-line change. I considered an iterator with `Iterator.remove()` or `removeIf`. That would mean rewriting about a dozen bodies. It would also not apply to `ViewGroup` children, and the reverse index covers both lists and views the same way. I also considered decrementing i after each removal. That is easy to forget in one of the many copies and reads worse.

There are a few edge cases. An empty list or a container with no children gives a start index of -1, so the loop body never runs. The sites that use `remove(list.get(i))` remove the first element that is equal. If `BiaoQianPoint` used value equality, that could remove an earlier duplicate instead of the one at i. Walking backward still ends with all the empty ones removed, because each later pass reaches the shifted element. The `b*` flags still go true whenever at least one label is removed, so the redraw decisions stay as they are. For `fl_dese`, the bodies that are not visible still need a look to confirm they only remove the current child and do not depend on ascending order.

The other fix is in `onActivityResult`. The case just before `REQUEST_TIETU` updates a point via `biaoQianView.updatePointForView` and clears `adapter.setCurBQPoint(null)`. It then deliberately falls through, as the comment says. As a result, a label result also runs the sticker branch, which reads `data.getStringExtra("path")` whenever the result code is not `RESULT_CANCELED`. That can add a bogus sticker, or fail when `data` or the path is null. That case should end with `break` so the label path and the sticker path are handled separately.

Tests should build a label list with two or more adjacent points that have empty `getMarkStr()` values, mixed with non-empty ones. They should check that every empty point is gone, the non-empty points keep their order, and the removal flag is set. A container with consecutive `HSuperImageViewBase` children should end up with none of them left. Returning from the label request with a successful result should update the label and leave the sticker state untouched.